When someone who is not signed in opens another user's homepage, the page should still show that owner's role cards and their released posts, as a visitor who is signed in would see them. Today a signed-out visitor gets neither. The legion section should stay hidden for signed-out visitors, since that read names no user.

In Act_Personal_HomePage, the branch that chooses between the owner's view and the visitor's view compares ENTITY_USER.getUserId() with entityUser.getUserId(). When nobody is signed in, entityUser is probably null, so that comparison fails before network_selectRoleStandUrlList or network_selectFindDataMyList can run. The role list and find list then stay empty. The callback that fills the wardrobe cards has the same problem: it reads userEntity.getSex() to hand to adapter_modelling_wardrobeList.setData. I'll treat a null signed-in user as "not the owner", so a signed-out visitor takes the existing visitor branch. For the sex, I'll pass 0 when there is no user, instead of adding a separate signed-out path. That keeps both callers, which pass page 0, unchanged.

The test in PersonalHomePageTest's signed-out case already waits for ll_personal_joinedLegion_layout to be GONE. It should also wait until rec_home_roleList and home_rec_release_List each hold exactly one item, which would be the owner's single role card and single release from the stubbed data. I'll update the class doc to match.